The file-listing function turns a wildcard mask such as "*.txt" or "a?c" into a regular expression with its own ad hoc conversion. It should follow the same wildcard rules as the rest of the runtime, so that a mask means the same thing wherever it is used.

Today the listing code splits the mask into a parent folder and a name. If the name is "*.*", it matches everything. Otherwise it wraps the name in Pattern.quote and then splices "\E.*\Q" in place of each star and "\E.\Q" in place of each question mark. This works, but the conversion is private to this method and depends on how Pattern.quote lays out its quoting. Any other place that accepts wildcards probably carries its own copy. WDObjet is already moving its loose-comparison normalisation into a shared StringUtils helper, so I plan to use a shared StringUtils.wildcardToRegex here as well, and not patch the inline string surgery.

I am keeping the "*.*" special case so that names without a dot still match. I am also keeping the CASE_INSENSITIVE flag. I need to check exactly what the boolean argument of the helper controls before relying on it. Tests should cover "*.txt", "a?c", mixed case, and names that contain regex metacharacters such as "(", "+", "$" and "[", which must be matched literally.